The welcome screen posts its delayed jump to the main screen in a way that cleanup cannot cancel. If the user leaves early, the jump can still fire after the screen has finished. Its login call should also use https, matching the other API calls.

Right now onCreate creates a fresh anonymous Handler and calls postDelayed on it to run gotoMainActivity. The cleanup code that cancels volleyUtils and then calls finish() only calls handler.removeMessages(-1) and removeMessages(1) on the field handler. That handler never received the delayed Runnable, so nothing removes it. The Runnable keeps the activity alive and can start the main activity after this one is gone, or start it twice. The fix is to post the delay on the field handler. Then, before finish(), that handler clears everything with removeCallbacksAndMessages(null), which covers both posted Runnables and any pending messages. The existing removeMessages calls can stay; they are simply covered by the new call.

The login URL in this class also moves from http to https, the same as the other screens and the account test. It is worth checking that the server answers on https. A test should confirm that leaving the welcome screen before the delay ends does not start the main activity later. It should also confirm that login still succeeds against the https endpoint.